The app has no automatic recovery when the access token expires. Calls then fail with 401 until the user signs in again. Expired tokens should be refreshed once and the failed call retried transparently. A refresh token that is refused should end the session cleanly.

The test class for the stub backend has a test, expiredTokenGets401AndRefreshWorks, that covers three things with hand-made calls. It advances the clock past access_token_ttl_seconds, expects a 401, calls api/auth/v5/token/refresh itself and swaps the token. It also checks that a refresh token is refused the second time. That tests the backend's contract but nothing in the app. I'm adding an OkHttp authenticator, TokenAuthenticator, backed by TokenApiService and AuthSession, and covering the same scenario through it in a new TokenAuthenticatorTest. That makes the manual test redundant, so I'm dropping it instead of keeping two tests of the same expiry-and-refresh flow.

The new test has to pin down several things. After expiry the original call comes back 200, and the session holds a different access token. When the refresh token is reused after a second expiry, the caller sees a 401, onUnauthorized fires, and hasTokens() turns false. The single-use rule that the old test asserted directly is then exercised through the authenticator's failure path.